The prepare screen always opens its camera preview as if a non-zero camera had been picked, because the starting camera comes from a display-rotation constant rather than the camera the user chose in settings. Users who select a camera in settings find it ignored here. The preview should start on the chosen camera, and the flip button should still toggle between the two cameras from there. The screen's camera, video-view and navigation calls, and its title and message view bindings, are also hard to follow and should read clearly, consistent with the other fragments that share the video view.

Today initData sets cameraId to DisplayRotationConstants.ROTATION_270. The existing comment admits the point is only that this value makes cameraId != 0, and that boolean goes into the shared video view from MainActivity to preset which camera faces forward. So the preset never depends on the user's choice. The camswitch handler calls the view's switch method and then sets cameraId to (cameraId + 1) % 2. With the odd start value, the switch only gets into the 0..1 range after the first tap. The fix is to seed cameraId from the camera index kept in DisplayRotationConstants, which probably holds the settings choice. Then cameraId != 0 gives the right preset, and the modulo flip works from the first tap. I still need to check that the settings screen writes that index and that it is only ever 0 or 1, since the flip assumes two cameras.

The other half is readability. The calls on the camera instance and the video view have unclear names: a static chain ending in e() to stop the camera, a(boolean) to preset the direction, a(null) when pausing, d() to switch. MainActivity's setNavigationAdapter(null) on close is also unclear. I want descriptive names: CameraInstance.getInstance().stopCamera(), presetCameraForward, release(null), switchCamera, and setupViewPager(null) for the close path. That needs an import of org.wysaid.camera.CameraInstance. These should be the same operations under clearer names, not new behaviour, so the onPause order stays as it is: stop the camera, release the view, then pause it. The title and message bindings move from com.utility.R.id to the app's own R.id. I need to confirm the layout ids resolve there.

TopRecordPlayVideoFragment runs the same stop, release and pause sequence, so it has to use the same names and import. PlayerFragment shares the title binding and the close-to-view-pager call. RecordControlFragment also uses the view-pager call and DisplayRotationConstants. All of them must agree, or the build breaks. I would rather do this consistently now than keep an alias layer, because mixed names are exactly what hides the camera-seed mistake.

A test should pin down three things. First, that initData passes presetCameraForward(false) when the stored index is 0 and true when it is 1. Second, that one camswitch tap moves cameraId from 0 to 1 and back. Third, that onPause still stops the camera before releasing and pausing the shared view. A manual check that the title and message text still bind on the prepare screen would cover the resource change.